The setup screens pick height, weight and daily run goal with a picker wheel that comes from an outside base library (my.base.library.ui.view.WheelView). We want these steps to use a wheel picker that lives in the app itself, so that we control how it scrolls and snaps. The selected values must still convert to the same goal, height and weight, and still be saved on the user.

Right now InitUser3Modul sets the library wheel up with setOffset(2), setItems(sportlist) and setSeletion(...). When the user presses init_bt, it reads getSeletedIndex(), turns that into a goal with ConversionTool.getShowSportGogal, stores it on the user and then saves. InitUser2Modul does the same for weight and height, but with offset 1. I'm moving to the app's own WheelView in com.xy.bandcare.ui.view.wheel. It takes an adapter instead of a raw list, so each list gets wrapped in a DataWheelAdapter. Selection goes through setCurrentItem and getCurrentItem.

The old offset counted the rows shown above and below the selected row. So offset 2 maps to setVisibleItems(5), and offset 1 maps to 3. The on-screen height should stay about the same, but I should compare them on a device. Indices must still mean the same thing, since getSportGogaLIndex and getShowSportGogal depend on that. I should set the adapter before setCurrentItem, because the index refers to that list. The ButterKnife view binders also import WheelView and need the new package. The layout XML probably does too, which I still need to check. A test should select a given row, press complete, and confirm that the saved run_gogal equals getShowSportGogal for that index.